Picture uploads from the question-posting screen need to keep working now that the image uploader has been reworked around the shared image entity type in the search-list entity package. This screen still declares its upload list and reads callback results through the uploader's old nested entity type, which the uploader no longer works with. Until it is brought in line, the question-post screen will not build against the new uploader, or its results will not be read. Users would lose the ability to attach pictures to questions.

In the upload method of BbsQuestionPostActivity I post "is_publish" 0 and then build a list typed as ImageUploadUtil.ImageToUploadEntity. I fill it with LeagueImageToUploadEntity objects with fast upload turned off. In onGeneralCallback I cast the returned object to that same nested type. On a 0 result with non-null extraInfo, I treat extraInfo as a JSONObject, prefix the image host onto the server "url" and set that as the entity's url, then register it through BbsApiUploadImageData. The reworked ImageUploadUtil now takes lists of the standalone ImageToUploadEntity from the searchlist entity package, and that type is what it hands back as the callback object. The nested type is the mismatch.

I'll type the list, the cast and the final temData copy against the standalone class and import it. I'd rather not keep a nested alias inside ImageUploadUtil, because that would leave two entity types for the same thing. ThreadPostBase and BbsPublishBase are being moved the same way, so all callers end up on one type. I still need to confirm that LeagueImageToUploadEntity now extends the standalone class, since the list depends on that.

The edge cases come from the uploader's callback contract. A 1 result carries the entity but is a failure. The final 1000 call passes a null object, and the existing null check on data already keeps that away from the JSON path. The prefixing and registration logic stays as it is. A test should drive the callback with a standalone entity carrying JSON extraInfo and check that the url gets the prefix and registration starts. It should also check that the 1000 call with a null object and a failed result are both handled without a cast exception.